Several update methods in the database helper store the result of `database.update(...)` in a local variable `item` and then return it on the next line. These temporary variables add noise without adding meaning. The goal is to remove them so the methods read more cleanly, with return values and behaviour unchanged.

Three methods need the same cleanup: the two favorite updates, which write "0" or "1" from `isChecked` into `getLessonTable(catID)` or `getItemTable(catID)`, and the "opened" update on "lessons". Each one builds a ContentValues, calls `database.update` with the where clause "id = " + id, assigns the affected-row count to `item`, and returns `item` inside a try block. The local has no other use: it is not logged, checked or reused. So returning the update call directly is equivalent. The catch blocks, the ContentValues setup, the polarity of each flag and the fallback return after the catch all stay as they are.

I am keeping the string-concatenated where clause and the method signatures unchanged, because this is a readability pass, not a change in behaviour. Other files are getting similar inline cleanups, so nothing else has to follow from this one. Any test should only confirm that each method still returns the affected-row count for an existing id and leaves the flag values as they were.